The move-car management filter panel's click handling is broken. Its reset, apply and date-field click handlers live in separate Java listener classes. Those classes need to reach the panel's view binding, its four open/lock time values, its filter, date-picker, range-check and hide logic, and the "all status" index. All of these are private to the panel, so the handlers cannot use them. The panel also has a slide-out animation but no matching way to slide it in. The goal is working reset, apply and date selection from those handlers, and a panel that can animate into view as well as out.

Today the panel keeps its binding, the four time strings `openBeginTime`, `openEndTime`, `lockBeginTime` and `lockEndTime`, and `applyFilter`, `hide`, `showDatePicker` and `isDateRangeValid` all private. `ALL_STATUS_INDEX` is a private const in the companion. The Java listeners reach into all of this. The reset case clears every edit text, sets the audit-status spinner to 0, restores the "开始时间"/"结束时间" hint text and colour, and writes empty strings into the time fields. The default case runs the filter. The date listener reads `etNoOrderTimeMin` and `ALL_STATUS_INDEX`. Some listener code also refers to binding members by short, unclear names like `.g` and `.l` and calls a static `MoveCarFilterPanel.applyFilter(panel)`. I'll move those to the real view IDs and to an ordinary instance call.

The plan is to open these members up rather than move the listener logic back into Kotlin. That keeps the scope small and leaves the Java classes where they are. For the time strings I want `@JvmField`, so Java can read and write `moveCarFilterPanel.openBeginTime` directly, which is how the listeners use them. A plain public `val binding` is enough, since Java reaches it through `getBinding()`. Making `ALL_STATUS_INDEX` a public `const val` lets Java read it as a static field. The functions just lose `private`. I'll leave `dateFormat` internal and the filter/close listeners private, because nothing outside the panel needs them.

I'm also adding a slide-in that mirrors `hide`. It animates `translationX` from `width` to 0 over 300 ms, as `hide` does in reverse, and takes a `ShowAnLayout` direction argument. The argument is there so the signature matches what callers probably pass; the animation doesn't use it yet. I still need to check that `ShowAnLayout` resolves in this package. One edge case: if the panel hasn't been laid out, `width` is 0 and the slide-in does nothing visible, the same as `hide` today.

Related changes go with this. `MoveCarManagementCallback` should call the activity's `applyFilterParams` and `onRecordClick` as instance methods and return `Unit`. `MoveCarManagementViewModel` exposes `isLoading`, `currentPage` and `filterParams` the same way, and switches the request to `currentPage`/`pageLen`. A test should check three things. Reset clears every field, sets the spinner to index 0, restores the hint text, and empties all four time strings. Apply sends a `MoveCarFilterParams` built from the trimmed inputs. Picking an end date with no start date shows the "请先选择开始时间" toast.